In ContentBranchesTest, several tests build the genre note for a category screen by hand. Each one creates a Note, sets the genre id as its title and the genre name as its content, then passes it to StartApp.open or puts it into an intent. The same three lines are repeated test after test, and it is easy to swap title and content by mistake. I want one short, clearly named way inside the test class to build such a genre from an id and a name. The tests should keep behaving exactly as they do now.

At the moment, emptyReplyShowsNoDataWithoutRetry, aFailedPageIsAskedForAgainOnTheNextScroll and aCategoryLeftWhileLoadingLoadsOnReturn each construct a Note inline. They call setTitle with the genre id ("99" or "4") and setContent with the genre name ("Nothing here" or "Daily reminders"). That Note then goes to the category list, either through StartApp.open(31, "", genre, 4) or as the "parcebleModel" extra on an intent. The title-as-id, content-as-name convention is implicit, and it is repeated at every site.

I'll add a private static helper to the test class, genreNote(id, name), with a short doc comment that explains what the Note stands for. Each inline block becomes a single call. A private helper in this class is enough, since nothing outside the test needs it. A shared test utility or a factory on Note would be heavier, and would touch non-test code just to tidy up the tests. Taking the two fields as arguments keeps each test's specific values visible where they matter.

Behaviour must not change. The helper sets exactly the same two fields in the same way and leaves everything else at its default. The assertions, including "No data found" and the 30-item grid count, stay as they are. No other file needs to change. Other tests in the class that build a Note differently can probably stay untouched unless they follow the same pattern.